When properties are added to or removed from a shape's property table (MsofbtOPT), the record's length is not updated. Only the instance count changes, so the stored length goes stale until the record is written. The length should always match the table's current size.

MsofbtOPT keeps its property count in the header instance. When a property is created or removed, the code updates the instance through getHeader().setInstance(properties.size()), but it never touches the length. Anything that reads the length before the record is written therefore sees a value that doesn't match the table. That probably includes a container summing its children's sizes, or a freshly built shape's OPT. Each entry in the table is a 2-byte id word plus a 4-byte value, so the table's size is properties.size() * 6. I'll set that length in the same two places where the instance is set, so the two always agree. That covers removal down to zero properties, which gives a length of 0.

The length set this way leaves out the complex data that follows the table. That is acceptable because writing the record recomputes the length to include that data. I'll say this in the class comment so nobody mistakes the in-memory length for the full serialized size. A test should add and remove properties and check that the length equals six times the property count each time, alongside the instance.